The review mapping functions no longer compile. `ReviewContainerData` and `ImageUrlsHolder` have had constructor parameters renamed as part of a wider rename of model parameters. `toReviewListHeader` and `toReviewItem` still pass the old names. They need to build the same review header and review item again, so the review list screen keeps working.

`toReviewListHeader` builds `ReviewContainerData` with the named arguments `reviewMainBadge`, `reviewSubBadge` and `rate`. `toReviewItem` builds `ImageUrlsHolder` with `images`. In this codebase the model parameters are being renamed in other places too, and the same thing is happening in the exhibition log service, the order cancel factory and the review write view model. Because of that, these named arguments probably no longer match the class signatures. The fix is to use the new names and keep the values the same: the badge values go to `reviewBannerMainLabel` and `reviewBannerSubLabel`, `averageRate` goes to `averageRate`, and `item.reviewImages.orEmpty()` goes to `imageUrls`.

I keep named arguments instead of switching to positional ones. That protects the badge-to-label mapping if the parameter order changes. I still need to check any other callers of these two constructors and any reads of the old property names, such as layout bindings on `rate` or `images`, because those would break too.

A test should check that the header carries the main and sub badge and the average rate into the matching fields. It should also check that a null `reviewImages` becomes an empty list.